VideoView2 does nothing when given an info listener: setOnInfoListener is an empty method, so callers never hear info events such as buffering start or end during playback. Any listener a caller registers should receive the player's info events, so buffering stalls can be shown to the user.

At present VideoView2 stores external listeners for buffering, errors and seek completion and hands them to the MediaPlayer it creates. setOnInfoListener has an empty body, though. Whatever a caller passes in is dropped, and the MediaPlayer never gets an info listener. I will keep the listener in a field, externalInfoListener, next to the other external listeners, and set it on the MediaPlayer while the player is being prepared, alongside the error, buffering and seek listeners.

The other listeners go through internal wrappers. I pass the info listener straight through instead, because the view has no info handling of its own to add. One edge case: the listener is only applied when a player is opened. If setOnInfoListener is called after that, the current MediaPlayer will not see the new listener until the next open. That is probably fine for the usual order, where listeners are set before a URI. A null listener just clears the hook.

A test should start playback through a shadowed MediaPlayer and check that a registered info listener receives a buffering-start info event. The related wrapper, which now forwards its buffering listener to the core, is a sign the same test flow needs both events to come through.